The school calendar view crashes when the server sends a start-time entry whose list of classes and ticket clients is missing (null). It also duplicates the class header column when the same holder is bound again, because headers pile up. The calendar should render these cases cleanly, without a crash and with exactly one header.

In SchoolCalendarViewHolder, the bind logic builds a SpecialSalesTicketCalendarHorizontalHeadItemView and adds it to ll_class. It then loops over each StartTimeClassesAndSaleTicketClientsBean and stamps data.getRouteId() onto every ClassesAndSaleTicketClientsBean in getClassesAndSaleTicketClients(). That inner for-each dereferences the list directly, so a null list from the server throws. The header is only ever added, never cleared, so a recycled holder keeps the old header and its rows and gains another. I'll clear ll_class with removeAllViews() right before adding the header, so each bind starts from an empty column. I'll wrap the route-id loop in a null check instead of replacing null with an empty list on the bean, which keeps the model untouched. CompanyCalendarViewHolder has the same loop and needs the same guard.

Whatever runs after the stamping loop in this holder may still iterate the same list. That needs a look, and it probably needs the same guard. A test should bind a bean whose classes list is null and check that nothing throws. It should also bind the same holder twice and check that ll_class holds one header, not two.